The border-trace modifier computes the rounded-rect perimeter using an unexplained float literal, 6.2831855f, for the arc term. Readers have to recognise it as 2π, so the intent is unclear. The perimeter math should state its intent plainly while keeping the dash animation unchanged.

In borderTrace, the perimeter is the four straight sides, each being the rect dimension minus twice radiusPx, plus four quarter-arcs. The arcs add up to one full circle, which the comment already calls 2πr. The code multiplies radiusPx by the literal 6.2831855f. That value is correct, but it is a bare constant, and it depends on the comment to explain it. I'll replace it with 2f * PI.toFloat() and import kotlin.math.PI. That ties the expression to the formula in the comment. I prefer this to adding a named TWO_PI constant because the standard library already has the right value, and the expression then reads exactly like the formula.

PI.toFloat() rounds to about 3.1415927f, so doubling it should give the same float as the old literal, or nearly so. The perim <= 0f early return and the dash sizing, where dash plus gap is half the perimeter, should therefore behave the same. A useful test is to compute perim for a known size and radius and check it against the formula within float tolerance. A radius of zero should give the plain rectangle perimeter.